The generated database session class talks to greenDAO through short, unclear names (package `l.a.b`, classes like `c_2` and `d_2`, and single-letter methods such as `a()` and `d()`). These names don't match greenDAO's public API, which the DAOs, the master class and the migration helper are moving to. As a result, the session no longer fits the code around it and is hard to read.

The session should build and register its three DAOs using greenDAO's standard types and method names. Its behaviour must stay the same: configs are cloned per session, the identity scope is set up per session, and the cache can be cleared.

Right now `DaoSession` extends `c_2`. Its constructor takes an `l.a.b.i.a` database, a `d_2` scope type, and a map from DAO classes to `l.a.b.k.a` configs. For each of the publish-task, search and user DAOs it does three things: it clones the config from the map, calls `d(type)` on the clone, and builds the DAO from that clone. It then registers each DAO against its entity class through `a(...)`. `clearDaoCache()` calls `a()` on all three configs.

That is the greenDAO session pattern, but written with names nobody can follow. It also no longer lines up with its collaborators:
- `UserEntityDao` now extends `AbstractDao` and takes a `DaoConfig` plus this `DaoSession`.
- `DaoMaster.newSession` now passes `db`, `IdentityScopeType.Session` and `daoConfigMap`.

So the session's signature and calls have to speak the same API, or nothing compiles.

I am switching the base class to `AbstractDaoSession`. The constructor parameters become `Database`, `IdentityScopeType` and a map keyed by `AbstractDao` subclasses with `DaoConfig` values. The calls become `initIdentityScope`, `registerDao` and `clearIdentityScope`. I considered keeping the short names and bridging them somehow, but that would just carry an unreadable layer forward while every neighbouring file drops it. I'm writing `DaoConfig`, `Database` and `AbstractDao` fully qualified, as `DaoMaster` and `MigrationHelper` already do, and importing only `AbstractDaoSession` and `IdentityScopeType`. I'll also update the doc comment so it names `initIdentityScope` rather than `d`.

The behaviour must stay exactly as it is:
- Each config is still cloned before its scope is initialised, so sessions don't share identity scopes through the master's map.
- Configs are still prepared before the DAOs are built from them.
- A DAO class missing from the map still throws `NullPointerException` at `clone()`; that contract lives alongside the registration in `DaoMaster`.
- `clearDaoCache` still covers the publish-task config even though that DAO has no getter.

`DaoMaster` now also offers `newSession(IdentityScopeType type)`. How `clearIdentityScope` behaves when the scope type is `None` is probably handled by the library, but I want to confirm it. `PublishTaskEntityDao` and `SearchEntityDao` still need a look, to make sure their constructors accept `DaoConfig` and this session the same way `UserEntityDao` does.

A test should:
- Open an in-memory database through `DaoMaster` and call `newSession()`.
- Check that `getSearchEntityDao()` and the user DAO are non-null, and that `getDao(UserEntity.class)` returns the registered instance.
- Check that two sessions get distinct config clones.
- Insert and load a `UserEntity`, confirm the second load returns the same cached instance, then call `clearDaoCache()` and confirm a fresh instance comes back.